When a user with enough diamonds taps match on the night club screen and a host is found, nothing moves the user along. The match is recorded, but no waiting screen appears and the video club never opens by itself. Today's test hides this by opening the club route by hand. The flow should be: a match with a host leads to the waiting screen, the host's acceptance opens the club, and the club opening closes the waiting (and matching) screens so they don't linger behind it. The club test should exercise this real path.

Right now `openClub` in VideoClubTest logs in and opens NightClubActivity, then clicks `btn_match`. It polls `NightClubManager.getPartnerUser()` until that is set, then reads the host id and calls ARouter to `/video/club` itself before `openNext(VideoClubActivity.class)`. The app code never routes anywhere after a match. NightClubActivity only updates its text and shows the cancel button. NightWaitingActivity's `onMatchStarted` is empty. So the test passes only because it drives the navigation itself.

The fix is in the screens. When NightClubActivity gets a partner, it routes to night_waiting, or to night_matching when no host is free. NightWaitingActivity and NightMatchingActivity route to `/video/club` when `onMatchStarted` gets a non-null partner. Once VideoClubActivity is created, it posts a NightClubEvent with eventType 6, the same close event the matching screen already finishes on. That way the club closes whatever screen led to it, and it needs no handle on that screen. I assume NightWaitingActivity handles that event the same way; I still need to check that it does. The null-partner branches matter: a waiting or matching screen must not open the club without a host.

In the test, `openClub` now waits for the NightWaitingActivity via `openNext` and keeps it in a field. It reads the host from the manager and lets the app start the club, so the manual ARouter call and its import go away. A new test, `theClubOpeningClosesTheWaitingScreen`, asserts `waiting.isFinishing()` once the club is up. It waits for `price_tv` to read "60/min", so the club has really loaded, then taps `title_close` to clean up. The matching screen's tests get similar coverage separately, including the no-host path.